The shopping basket lists each book with its raw print type rather than the product name that the cart rows use, even after the basket is priced. The book's row should show the priced product's caption, and the checkout-to-offer test should hold the basket to that.

Right now `WDShoppingBasketActivity` builds each row's name from the book name, `item.getPrintType().getValue()` and the quantity. `onQueryOrderInfoCompleted` refreshes only the order summary, so the rows never pick up pricing data. I plan to take the caption from the matching `CartPhotoBook` in `orderInfo.books` and fall back to the print type while no priced line exists. I also want `showBooks()` to re-run when pricing completes. That means the row text changes after the activity starts rather than during setup.

In `PostPurchaseOfferTest.payForTheBook` I want to check the first row in `basket_books` before continuing. That row is a `LinearLayout`, and its first child is the name `TextView`. Pricing probably arrives asynchronously, so I use `await` until the text contains "5x7 Softcover  x1", with two spaces before the quantity, instead of asserting right after setup. This also makes sure the basket is priced before the test pays.